The home screen has three problems. It starts the ads SDK as soon as it is created, before the user's consent status allows ads. It crashes when opened with nobody signed in, because it fills the drawer header from a user that is not there. After signing out from the drawer it stays in the back stack. The screen should start ads only once consent allows, and only once. It should open cleanly with no user. Signing out should close it.

Right now onCreate calls MobileAds.initialize unconditionally, whatever consentInformation reports. The drawer header reads getDisplayName, getEmail and getPhotoUrl straight from user, so a null user throws. The sign-out menu item starts SplashScreen but never finishes this activity, so Back leads to a signed-out home. I'll make the initialize call depend on consentInformation.canRequestAds(). Consent may only arrive after the consent update returns, so a second path, probably in the consent callback, has to be able to start ads as well. To keep the two paths from both initializing, I'll guard them with a shared atomic flag and getAndSet(true), not a plain boolean check. The header block simply gets skipped when user is null, leaving the text views empty. Sign-out gets a finish() right after startActivity.

Tests should cover all three. After the sign-out action, the next started activity is SplashScreen and the home is finishing. Next, build the activity with no user and with consent info reset, and run create while the looper is paused. Ads must not be initialized at that point. Once start and resume run and the looper idles, they must be, and nameText must be empty.